When a page arrives without a content length and the connection drops partway through, the cache still stores the partial body as if it were complete. The reader also sees the break as a normal end of stream, so nothing downstream can tell the page is truncated. A saved page and its discovered resources can also land in whatever cache record is current when the background save runs, not the record for the page being loaded. I want an unknown-length page cached only when it is read to its real end, read failures surfaced to the caller, and entries kept in their own record.

Today `CachingInputStream.saveToCache` accepts the body whenever `expectedLength == -1 || expectedLength == writtenBytes`. With an unknown length the first half of that condition is always true, so whatever has been buffered is treated as a full page, provided it is not empty. Underneath, `BufferedSourceStream`'s reader thread catches the `IOException` from the source, marks itself `finished`, notifies the lock and returns. The consumer then gets -1 from `read()`, exactly as it would at a clean end. So a connection reset looks like an ordinary end of file, and a truncated page can be cached and later served offline as though it were whole.

I need both layers to change. In `BufferedSourceStream` I keep the caught exception in a field, and when `read()` finds no more data I throw that exception instead of returning -1. This means `read()` now declares `IOException`. `CachingInputStream.read()` overrides it and calls `super.read()`, so it has to declare the exception as well. In `CachingInputStream` I record an `ended` flag only when `super.read()` really returns a negative value. For unknown lengths the save condition becomes that flag, so the check reads `expectedLength == -1 ? ended : expectedLength == writtenBytes`. Known lengths keep the byte-count comparison.

Keeping the save path and simply tracking errors in `CachingInputStream` would not be enough. The failure is swallowed on the reader thread, so the caching layer never sees it unless the buffered stream passes it on. Throwing also tells the WebView side that the response failed, instead of handing it a short page. Any caller of these `read()` methods that did not expect a checked exception still needs a look.

The chunk list is written by the reader thread and drained by the consumer with `removeFirst`, and a plain `LinkedList` is not built for that. I wrap it in `Collections.synchronizedList` and switch to `add` and `remove(0)`. The consumer can also drop the chunks: `read()` already returns -1 when `chunks` is null, and `releaseChunks` probably nulls them. So the reader thread copies `this.chunks` into a local and skips the add when that local is null, rather than hitting a null reference mid-loop.

The save itself runs on a separate thread. It writes through `WebResourceCache.this.cacheIndex`, and `indexResources` also writes to and saves `this.cacheIndex`. If that field is reassigned for another page before the thread runs, the asset and its resource links end up in the wrong record. I capture the index in the stream's constructor. I then pass it explicitly into `indexResources`, which uses it for `putAsset`, `addAsset` and `metadataStore.saveConfig`. Any other callers of `indexResources` will need the extra argument.

A test should fetch pages through a stubbed `OfflineHttpClient` that returns 200 with no content length. One body should end cleanly, and one should throw a connection reset after the body bytes. Reading the clean page to its end should cache it in the record that was current when it was opened. Reading the broken page should throw from `read()` and leave no cached asset. The test should also cover a page that is closed before it is fully read: with an unknown length, that page should not be stored either.